IndexPresenter still calls the home API with a callback type, k.d_2, whose name says nothing. It also pulls ImageLoader from a package that the other presenters no longer use. Bring it in line with the rest of the app so it compiles against the current callback and image-loader types.

Today IndexPresenter builds the request params, adding lng from the saved location when there is one, and passes an anonymous k.d_2<IndexRootBean> to ApiRequests.getHallHome. That anonymous class overrides onCompleted, plus probably onError and onNext. The meaning of d_2 is unclear from its name. The other presenters and UpdateUserInfoService are moving to rx.Subscriber for their ApiRequests calls, so getHallHome very likely expects a Subscriber now, and this class has to follow. ImageLoader is also moving from common.image to app.util.image.loader, as it is in the site-detail and comment screens.

The change is limited to swapping imports and the anonymous class's supertype. The overridden method names stay the same, so the bodies need no edits. AppContextHolder and DensityUtil remain in common.*. I still need to confirm that every ImageLoader call here exists with the same signature in the new package. A test, or at least a build, should check that the home screen loads and shows the banner and menu tiles as before.